The handler that pulls a stream address out of a server reply and opens the player is named after one MBC radio path, yet it does a general job. It should be named for what it does, and the tests should follow.

The test that checks that bad replies start nothing builds `YtMbcRadioStreamCallback` around the `YTActivity`. It feeds it `"<html>error</html>"` and asserts that no next activity is started. The class name ties it to MBC radio. But the job is generic: it finds the address with `extractMatch` between `"http://"` and `"=&"`, builds `playerUrl` through `ChannelUrlResolver.buildToken`, and sends `channel_name` and `channel_url` to `PlayerActivity`.

The class is being renamed to a neutral name throughout the project. `YTActivity` imports it, and a comment in `ChannelItemClickListener2` refers to it. So this test's import and constructor call have to change too, or it stops compiling. The assertion itself stays as it is. The KBS lines in the same test are untouched.

The test should keep pinning that a reply with no address returns early and launches nothing. A further case is probably worth adding later: when `buildToken` throws, nothing should be sent either.